In SSH_KexSetup, the two local FIFO variables are named sysFifo and tmpFifo. Neither name says which one is the transmit FIFO (vCon.pTF) and which is the receive FIFO (vCon.pRF). That makes the key-exchange setup harder to read and easy to get wrong when editing. The locals should be named for their direction, with no change in behaviour.

SSH_KexSetup reads vCon.pTF into sysFifo and vCon.pRF into tmpFifo. If either is null, it allocates a new one with hsshbuf.AllocFifo, returning -2 on failure, and stores it back on the connection. It then resets both and serialises the KEX proposal into sysFifo through SSH_KexPropToBuf. The "tmp" name suggests scratch space when the FIFO is really the connection's persistent receive buffer. "sys" hides that the proposal goes into the send buffer.

I'm renaming the locals to sendFifo and recvFifo to match pTF/pRF. I'm renaming rather than dropping the locals and using vCon.pTF directly because the locals carry the freshly allocated FIFO through the null checks. Keeping them keeps the control flow and return codes untouched. The rename is purely local, so no callers or fields change. I must make sure every use in the rest of the function, including the call to SSH_KexPropToBuf, refers to the send FIFO. That call is one of the places a slip would swap buffers. A test should confirm that after setup the proposal bytes sit in vCon.pTF, that vCon.pRF is empty after the reset, and that null FIFOs are still allocated and assigned.